The quick-gift insufficient-balance handler no longer compiles, because `GameTypeRange` now exposes its active/finishing state and its activity as methods, not properties. The handler has to use that interface as it is today, with the same skip-and-log behaviour, so the insufficient-balance dialog keeps working.

Today `showInsufficientBalance` looks up `GameTypeRange` through `ServiceLocator` and reads `isActive`, `isFinishing` and `activity` with property syntax. The interface now declares these as functions, `isActive()`, `isFinishing()` and `getActivity()`, probably changed alongside this so it can be implemented from Java or made overridable. Kotlin does not map an interface function to property syntax, so this code stops compiling. The fix is to call them as methods. Adding extension properties to keep the old syntax would hide the real interface shape for no gain.

The guard must keep the same meaning. It skips when the service is null, is not active, or is finishing, and it logs a warning before returning. The later null checks on activity and dialogManager stay untouched. Other callers of `GameTypeRange` members, and its implementations, still need a look. A test should check that the dialog is skipped when `isActive()` returns false or `isFinishing()` returns true, and that it is built when both checks pass.